The Tasker condition query service relies on unchecked casts to treat the plugin returned by the intent factory as a condition plugin and as an Intent. It also repeats the Tasker variables-bundle extra key as a raw string literal. These casts hide type mismatches and the duplicated key can drift. The query path should compile cleanly with proper typing and the shared key.

Right now the query handler asks getIntentFactoryNotNull() for a plugin and casts the result to IntentTaskerConditionPlugin, with a comment saying the factory returns the generic type. Later it casts that same plugin to Intent before handing it to BroadcastReceiverTasker.updateTaskerVars. It also builds the result bundle under the literal "net.dinglisch.android.tasker.extras.VARIABLES". Since the service is declared as IntentServiceTasker over IntentTaskerConditionPlugin, the factory accessor probably already returns that type, and the plugin probably already is an Intent subtype, so both casts are redundant noise. I plan to drop them and the comment, and leave the null check after get(intent) in place.

For the key, I want TaskerPlugin.EXTRA_VARIABLES_BUNDLE to hold the same string, so the extra Tasker reads stays the same. I still need to confirm that constant's value and that the factory's generic signature really gives back the condition plugin type, or this won't compile. A test should check that a satisfied query returns result code 16 with the variables bundle under the expected key, and that an unsatisfied query returns 17.